The public block list screen (PblActivity) is unreachable. Its settings entry does nothing when tapped, the list download behind it is disabled, and its window-inset handling is turned off. Users need to open the screen and fetch the public block list again.

Today InsetsDispatcher has PblActivity's import commented out. In case 6 the line reading PblActivity.INITIAL_INDEX into i_PblActivity is commented out too, so only the systemBars insets with mask 519 are read. This dispatcher is just one of the places where PblActivity is cut off. SettingsClickListener's case 0 returns without starting any intent, and BackupViews' downloadLists is commented out entirely. The screen therefore has no way in and, probably, no data once inside. Restoring it means turning these references back on in every file together, because leaving any of them commented out keeps the feature broken.

Here the fix is only to restore the import and the INITIAL_INDEX line. I will not redesign case 6; it still returns insets as before. In downloadLists I also want isSubscribed to come from getBoolean rather than always being true whenever settingData is non-null. The helper class to use is CallFilterNetwork. A test should check that the settings click launches PblActivity and that its insets dispatch compiles and runs.